In DrawLyricView, the `readAttributes` parameter is named `ats`. That is an unclear abbreviation and does not match the usual `attrs` name for an `AttributeSet` in Android custom views. Rename it so the method is easier to read and consistent with convention. Behavior must not change.

`readAttributes` takes a nullable `AttributeSet` called `ats`. It then picks `rowRatio` depending on `ScreenUtil.isIdleState()` and passes the set to `context.obtainStyledAttributes` together with `R.styleable.DrawLyricView`, to read `lyricsStyle`, `normalColorRes` and the other attributes. The name `ats` reads like a typo and breaks the Android habit of calling this parameter `attrs`, which the constructors probably already use. That makes the method look inconsistent and harder to scan.

The fix is a plain rename. I change the parameter and its one use in the `obtainStyledAttributes` call. Nothing else in the method refers to it, so the logic, the nullability and the TypedArray handling stay exactly the same. Callers pass the argument by position, so no call site needs to change. I should still search the project for any Kotlin named-argument call like `ats =`, which would break, but that seems unlikely. No new test is needed. Any existing check that the styled attributes are read correctly should still pass.